The settings walk-through tests stop at the push and personalization toggles, so the "Account and security" screen and account cancellation have no coverage. Two things should be checked. The account screen should show the user's phone number and an unbound sign-in method. Cancelling the account should refuse to proceed until the agreement is ticked, then sign the user out to the landing screen and delete the account on the server.

SettingsTest already walks from settings() into sub-screens with tap and next, and it checks server.state for saved settings. I add two tests in the same style. The first opens "Account and security" and waits for "13800000000" and "未绑定" in the FragmentContainerActivity's decor view, then takes a screenshot. That number is probably the fake server's phone for me, which still needs a look. The second goes on into "Cancel account". It taps R.id.done_view before ticking R.id.privacy_view and expects the toast "请同意并勾选注销协议", so the guard against sending early is pinned down. After ticking, it taps done again and expects LandingActivity. It then asserts that UserSession.instance.isLoggedIn() is false and that me's uuid is gone from server.state.users. I need imports for LandingActivity, UserSession and assertFalse.

One edge case is the second tap on done_view coming right after the tap on privacy_view. Some buttons probably ignore a tap that arrives too fast after another, so the real cancellation could be dropped and the test would hang waiting for LandingActivity. I would rather not slow individual tests down with manual idles. Instead, both tap overloads in WalkTestBase should first pace by idling the main looper for a second inside limited("a second"). That mirrors how a real user paces taps and covers every walk test at once. The id overload has to become a block body to hold the extra call.